The app graph wires the debug flag and analytics through provider methods named provideBoolean and provideDomain, and factories named after those names. The names say nothing about what each one supplies. They should be named for what they provide, with the same behaviour as before.

Right now AppComponent builds debugFlag from BooleanFactory.create(appModuleParam) and analytics from DomainFactory.create(appModuleParam), each wrapped in DoubleCheck.provider. In AppModule, provideBoolean reads FLAG_DEBUGGABLE from the application info, and provideDomain returns a LogAnalytics built on the logger. The names come from return types and packages, not from meaning. They read badly next to provideFirestore and provideRemoteConfig, and they would clash if a second Boolean were ever provided. I rename the module methods to provideDebugFlag and provideAnalytics. I add DebugFlagFactory and AnalyticsFactory to match, and point the component at them. The DoubleCheck wrapping stays, so both objects are still created once per component.

DebugFlagFactory returns the primitive without a Preconditions null check, which is fine for a Boolean. AnalyticsFactory keeps the checkNotNullFromProvides check. The old BooleanFactory and DomainFactory classes, and any other callers of the old method names, probably need removing or updating. A test should confirm that debugFlag follows FLAG_DEBUGGABLE and that analytics resolves to the same LogAnalytics instance on repeated gets.